When the declaration sheet's view is destroyed and recreated while the fragment stays alive, action and UI-blocking events get handled more than once. An error can then open duplicate dialogs, or the blocking progress can be shown twice. Each event should be handled once per visible view.

In onViewCreated, DeclarationFragment subscribes to viewModel.action and viewModel.isUiBlocked using `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view, so each time the view is recreated another observer is registered on top of the old ones. The old observers are never removed until the fragment is destroyed. A single CommonActions.DeclarationActionError then runs the handler several times and stacks ConfirmationDialogs, and the isUiBlocked observer repeats its progress handling in the activity's fragment manager. Old observers can also touch a view that no longer exists. The existing comment even states this intent, which is the bug.

The fix is to observe with viewLifecycleOwner. The subscription then ends at onDestroyView, and the recreated view registers only its own observer. An alternative would be to call removeObservers before observing, but viewLifecycleOwner is the standard approach and needs less code. The comment needs rewording to match. One more thing to check: the viewModel.start() call sits next to these observers, and it probably still runs on every view creation. A test should recreate the view and assert that one emitted action produces exactly one dialog.